Dialogs across the app are built from several separate classes in com.welvelix.common.ui.dialog (MessageDialog, AlertDialogFragment, ConfirmDialog, CommonDialogFragment). This includes the SSL-error prompt in NewsWebViewClient. Every dialog should come from one consolidated dialog fragment class so that dialogs look and behave the same and the helpers are easier to maintain.

Today NewsWebViewClient.onReceivedSslError logs the error. It then builds a MessageDialog.Builder on the NewsActivity with the ssl_error_message text, a "yes" button wired to MultiDialogClickListener and a "no" button wired to DialogActionListener, both holding the SslErrorHandler. Other screens do the same kind of thing with AlertDialogFragment, ConfirmDialog or CommonDialogFragment. Since the dialog package now offers a single ThinkDialogFragment, I am switching this builder over to it. I am not keeping a thin MessageDialog wrapper around, because that would leave two parallel APIs alive.

The builder calls I use here are setMessage, setPositiveButton and setNegativeButton. I expect the new Builder to accept the same signatures, so the listeners and strings stay as they are. I still need to check how the dialog is shown after this point, since that call is past the part I'm editing. The same migration touches the guide dialogs, where ViewCustomizer.customize becomes ViewBinder.bindView. A test should confirm that the SSL dialog appears and that "yes" and "no" still route to the handler's listeners.